The QR scan screen still uses its own module-local display, string and logging helpers, while the rest of the app is moving to one shared set of screen-metric, string and logging utilities. Because of that, the scan page measures screen size, status-bar and navigation-bar heights and dp conversions through a different code path than neighbouring screens. Fixes and device quirks can then reach one path and not the other, and the old helpers cannot be retired. The scan screen should use the shared helpers like the other screens, and its layout should look and behave exactly as it does now.

Right now QRScanActivity imports DisplayUtils and StringUtils from e.app.util.common and Logger from e.app.base.log. DisplayUtils does all of its geometry. In initData it reads the screen width and height from getScreenSize, and it builds the scan bounding Rect as the full screen minus getNavigationBarHeight. In initViewAndEventListeners the status-bar spacer view is sized with getStatusBarHeight. The shortcut tip toast is offset with dp2px, using one of two margin constants depending on whether the flashlight tip is visible. The result-marker image is 44dp square and is centred inside the detected rect. Finally, layoutRealHeight drops the navigation bar only when the navigation-bar height differs from the status-bar height.

The same kind of migration is happening in the other scan and login screens. ScreenUtils2, util.DisplayUtils and ScreenUtil are being folded into DensityUtils, with util.DisplayUtils's setStatusBarColor going to DeviceUtils, string checks into a shared StringUtils, and logging into com.lormenia.portalapp.log.HCLog. Leaving this activity on the old helpers would keep a second source of screen metrics in the scan flow. It would also block removing e.app.util.common.DisplayUtils. So I'm pointing this file at DensityUtils, the shared StringUtils and com.ralrerel.hcmiddleware.log.Logger.

I'm choosing a straight swap at each call site. I could wrap DensityUtils behind a local adapter, or keep DisplayUtils as a thin forwarding class. Either would leave the duplication the consolidation is meant to remove, and the sibling files call DensityUtils directly anyway. The method names used here are getScreenSize, getNavigationBarHeight, getStatusBarHeight and dp2px. I still need to confirm that DensityUtils exposes each of them with the same shape: an int array indexed [0] for width and [1] for height, and an int-returning dp2px that takes a Context and a dp value. One of the other screens calls DensityUtils.dpToPx rather than dp2px, so I have to check that dp2px really exists with that name. If it doesn't, these calls need the correct name.

The behaviour I need to keep is subtle in places. First, the Rect height depends on what the shared getNavigationBarHeight returns when there is no navigation bar or when gesture navigation is on. Second, the equality check between navigation-bar and status-bar heights decides whether the preview uses the full screen height, so any difference in how the shared helper measures either bar would change the preview scaling and the negative-margin centring. Third, dp2px rounding affects the 44dp marker and the (width − 44dp) >> 1 offsets by a pixel or so. I'll compare the implementations rather than assume they match. The StringUtils and Logger imports also change here. Their call sites in this file still need a look, to make sure the method names and argument orders the code uses exist on the new classes.

Other work follows from this. The old e.app.util.common helpers and e.app.base.log.Logger can only be removed once nothing else imports them, and that needs a project-wide search. The module build file probably needs dependencies on whatever provides the shared helpers and the middleware logger, if it doesn't have them already.

For tests, I'd pin the outputs rather than the calls. Under a known display configuration, the computed screenWidth and screenHeight and the scan Rect should be the same before and after. The status-bar spacer height should match the status-bar height. The layoutRealHeight branch should be exercised both when the two bar heights are equal and when they differ. The marker's width, height and margins for a fixed rect and scale should stay the same. The toast's bottom offset should match both flashlight-tip states.